When the phone rotates while the vehicle database is downloading, the old screen's progress dialog is left showing even though its window is gone. This leaks the window and can fail when the download later finishes. The dialog should close with the old screen, and the download should still complete.

In the rotation test, the user taps updateDb, confirms with the positive button, and the download begins with a progress dialog that Home owns. Then the activity is recreated. Home's onDestroy only resets counter to 0 and leaves progressDialog showing. Its window is attached to the activity being torn down. The download's onPostExecute probably calls dismiss later, and by then that window no longer stands. That is the leak.

I could guard the dismiss in onPostExecute, or retain the fragment across the rotation. The simpler fix is to dismiss progressDialog in onDestroy whenever it is non-null, while the window is still valid. The later dismiss in onPostExecute then does nothing, so nothing else needs to change.

In the test, I grab ShadowDialog.getLatestDialog() just before phone.recreate() and assert afterwards that it is not showing. The existing wait for the "Download Completed!" toast keeps checking that the download still finishes.